The device management page can crash when code reads the currently selected card id before the user has picked a card, for example on back press or a device event arriving first. It also gets the application context from a source that is probably unavailable in this setup, such as under Robolectric tests. Opening and using the page with many devices should work without crashing.

Right now `selectedUiBeanId` is a `lateinit` String, so any read before the first selection throws an uninitialized-property exception. Paths like a back press or a device event probably touch it before the user taps any card. I'd rather give it an empty-string default than guard every read with `isInitialized`. An empty id matches no card, so comparisons against it simply fail, which is the right "nothing selected" meaning. I still need to check that no code treats an empty id as a real selection or passes it to `BizIdHelper.toGroupId`, since `Long.parseLong("")` would throw.

The grid branch, used when there are more than a few devices, reads dimensions from `MicroContext.getApplication()`. I'll read them from `AppContextHolder.getApplication()` instead. My guess is that this holder is the context source the rest of the project and the tests set up, so it should be checked. A Robolectric test should open the page with enough devices to reach the `GridLayoutManager` branch, press back with nothing selected, and confirm there is no crash.